The comment bottom dialogs expose their callback as a Kotlin property, but the video adapters still register it with Java-style setter calls. Callers should assign the callback idiomatically, so the code stays consistent and keeps compiling, without changing what happens when a comment is sent.

In VideoTiktok2Adapter the callback is registered twice. The comment button path calls showDialog with false and then setCommentText. The second path calls showDialog with true. Both then pass an anonymous CommentBottomDialog.OnDialogCallBack to dialog.setOnDialogCallBack. The dialog's callback is probably now a plain `var onDialogCallBack`, so the explicit setter call is the thing to change. I'll assign to the property directly. I could drop the parentheses around the object expression, but keeping them lets the existing closing parenthesis stay where it is and keeps the edit small. It's harmless.

The object body and its onSend overrides stay untouched, so behaviour should not change. The same switch is needed in Tiktok2Adapter and in both CommentClickListener classes, which use CommentVideoBottomDialog. One of them also has an adapter.getContext() call that becomes adapter.context. I still need to check that no other caller uses the setter. A check should confirm that the project builds and that sending a comment from either entry point still reaches onSend.